In search results, a video's duration drops its hours, so a 1h05m video looks like 05:xx. Long videos should show hours, e.g. 1:05:30. Also, when a list row is reused for a video, its `pv` view can stay hidden from a previous non-video row. It should always show for video rows.

In the adapter's getView, the video branch builds the duration string from `duration_minutes` and `duration_seconds` only, zero-padding minutes when `mins < 10`. There is already an `hours` value that takes up part of the duration. But it never makes it into the text, so anything an hour or longer is shown as if it were under an hour. I prepend `hours + ":"` only when `hours > 0`. That way short videos keep their current mm:ss form and long ones become h:mm:ss. Minutes padding still happens, which is what h:mm:ss needs. I still need to confirm that `mins` is the remainder after hours, not total minutes.

Because rows are recycled, `pv` may have been hidden earlier by the non-video branch. The video branch never sets it back, so I make it explicitly VISIBLE there. A test should cover three cases. At 59:59 the text stays "59:59". At 3930 seconds it becomes "1:05:30". A recycled row going from a non-video item to a video item shows `pv`.